The calendar's day adapter loads the "today" circle drawable through a project-specific resource helper. Other parts of the app resolve colors and drawables through differently named helpers. The "today" circle should load through the standard AndroidX support API, the same way the rest of the codebase is moving to.

In DayAdapter, when a day's dateKey matches today's, I fetch R.drawable.background_circle_today via ContextDrawables.getDrawable. I then tint it with a MULTIPLY PorterDuffColorFilter using the DayStyler color and set the today text color. Other files do the same job through differently named wrappers: ThemeResources under compat, themes and theme, plus ContextDrawables in DayClickListener. These wrappers only restate what ContextCompat.getDrawable and ContextCompat.getColor already provide.

I'll swap the call for ContextCompat.getDrawable and replace the import. The drawable is still nullable, so the safe-call apply and the tint stay exactly as they are. I won't write a new local helper, because a shared standard API is the point. DayClickListener, CalendarProperties, UnitModel and the timetable adapter get the same swap. Whether the old wrapper classes still have callers needs checking. A test should confirm that today's cell still shows the tinted circle and the todayTextColor.